ReplaceSimCardUseCase_MembersInjector implements, and returns from create, an interface named zg.a_2 whose purpose is unclear from its name. The injector should use Dagger's MembersInjector type directly, so its contract is readable and it matches how other injectors are being typed.

Today the class imports zg.a_2, declares that it implements it, and has create(Provider, Provider) hand back an a_2. The name says nothing about the contract. The class comment and the two held providers, repositoryProvider and targetPreferencesProvider, make it clear this is a members injector. I'm switching the import to dagger.MembersInjector and using that type in both the implements clause and create's return type. The constructor, the fields and the create body stay the same. I'm not adding a wrapper or alias, because the same substitution is happening in GetPurchaseHistoryUseCase_MembersInjector, and keeping one direct type is simplest.

I still need to check that the injector's remaining methods line up with MembersInjector's signature, since they sit outside the part I'm editing. I also need to check whether any caller stores create's result as a_2 and would need updating. Behaviour doesn't change, so the compiler is the main check. A small test could confirm that create returns an instance of MembersInjector.